When a task in a job flow fails with an unexpected exception while its completion is being processed, the flow is marked COMPLETED_ERROR, but the cleanup stops there. The running task counter may never be decremented, cache locks the flow holds stay held, and listeners never hear that the flow ended, so callers waiting on it can hang. Separately, when a cancelling flow drains its last running task, listeners get CANCELING instead of CANCELLED. Both failure and cancellation should leave consistent state, release locks, and report the final status to listeners.

In the observer update of `JobFlowExecutor`, a finished task decrements `jobFlowGraph.runningTaskCounter` partway through processing. If anything throws before that point, the catch block marks the task COMPLETED_ERROR in the graph and sets the top-level flow to COMPLETED_ERROR, and that is all it does. The counter keeps counting a task that is no longer running. Any locked cache entries recorded on the flow's `JobFlowInstExecution` are never released. `notifyListener` is never called, so whoever waits on the flow is never told it ended.

The cancel path has its own bug. When the status is CANCELING and no tasks remain running, the code sets `topParentFlow` to CANCELLED, but the local `newFlowStatus` stays CANCELING. The existing comment says that value is written back to `topParentFlow` and handed to listeners further down. So the CANCELLED status is overwritten and listeners receive CANCELING.

For the counter, I'll add a local flag that is set right after the decrement succeeds. The catch block will decrement only when the flag is false and `jobFlowGraph` is non-null, so the counter never drops twice for one task. Decrementing unconditionally in the catch would be wrong for exceptions thrown after the normal decrement. Blindly resetting the counter would be wrong too, because other tasks in the graph may still be running. For locks, I'll mirror what the normal completion path probably does: look up the execution in `runningFlowExecMap` by the top-level flow's key, and call `ExecutionCacheLockService.releaseAllLockedEntriesForExecutingFlow` only if the locked entry map is non-empty. After that I'll call `notifyListener` with COMPLETED_ERROR and remove the listener. The execution may already be gone from the map, so the null checks matter. For cancel, the fix is to assign CANCELLED to `newFlowStatus` and set that on the flow.

Tests should cover three cases. First, an exception thrown before the decrement leaves the counter at its correct value. Second, an exception thrown after the decrement does not decrement a second time. Third, a flow holding locks that fails has them released and its listener notified with COMPLETED_ERROR. A further test should cancel a flow with a running task, let that task finish, and assert that the listener sees CANCELLED and the flow's final status is CANCELLED.